The room-member message type is called `UserInfo3`. The name says nothing about what it holds, and it makes room code hard to read. One adapter already works around it by importing `UserInfo3 as RoomMemberInfo`, so the same type now goes by two names. The generated message classes, the adapters, the join-effect model and the tests should all use one clear name for this type. After the rename, member lists, gift notifications, viewer info and similar messages should behave exactly as they do today. Nothing should change at runtime, and the type should be easier to understand.

Today `LantaRenUserAdapter` binds rows of `UserInfo3`. It takes a `List<UserInfo3>?` and a callback of `(UserInfo3, View)`, forwards option taps through `onOptionClicked`, and fills in title, badges and the mysterious icon from fields such as `userProfile` and `mysteriousIcon`. Its comments explain that member level, wealth level and operator role are hidden because `UserInfo3` does not carry them. The data is fine. The issue is that the name is opaque, and the online-member adapter already aliases the import to `RoomMemberInfo`.

I want a plain rename of the type to `RoomMemberInfo`. I am not adding a typealias, because that would keep two names alive instead of one. The alias in the online-member adapter then becomes a direct import of `unnamed.RoomMemberInfo`. In this adapter the rename touches the import, the constructor's list and callback types, the `BindingAdapter` type argument, the signatures of `onOptionClicked` and `bindItem`, and the three comments that name the type. The binding logic itself stays exactly as it is.

Every other user of the type has to change with it. The message classes that hold it as a field or getter include `RoomUserList` (anchor, admin, roomUser), `GiftSendNotify`, `GiftSendResult`, `ViewerInfo`, `RoomMsgNotice`, `InitMessage`, `FuelMessage` and `VjUserInfo`. `JoinRoomEffectUserModel` and `LantaRenContextImplTest` also use it. In `RoomUserList`, the class literals in the `BUILD_MESSAGE_INFO` objects array must point at the new class. The encoded info string is left as is, because field numbers and layout do not change, so the wire format stays the same. Some local variables in the getters are still called `userInfo3`. That does no harm, but I might tidy it up. I still need to search the project for any other `UserInfo3` references, such as reflection, ProGuard rules or serialized model names. `JoinRoomEffectUserModel` is `Serializable`, so its stored class names probably need a look.

For tests, the existing context test builds a sender with `setCharmLevel(3)` and serializes it. Keeping that test green with `RoomMemberInfo` confirms the builder and the bytes still work. A test that parses a `RoomUserList` and reads back the anchor and admin entries would show that the renamed class literals are wired up correctly.